The GraphQL fragment classes' equality checks call a helper through an unclear import, `p3.Intrinsics`, using a cryptic method `b`. This is hard to read and depends on an unexplained package. They should use the standard Kotlin runtime helper under its readable names, keeping behavior identical.

Right now `MotivationalSloganFragment.equals` casts the other object and compares `typename`, `imageUrl` and `quoteText` through `Intrinsics.b`, imported from `p3`. It compares `section` by identity. The name `b` says nothing, and the `p3` package is unclear. The same pattern appears in sibling fragments such as `FreeProgramManifestFragment`, `ProgramWeekFragment` and `TShirtSizeFragment`. Those also call `Intrinsics.d` for non-null checks after reading a response. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `areEqual`, the null-tolerant equality these fields need. I won't hand-roll `Objects.equals`, because pointing at the Kotlin runtime keeps these files consistent with the other Kotlin-runtime imports they already have.

In this file only the import and the three equality calls change. `section` stays an identity comparison. The other fragment files need the same treatment, including `d` becoming `checkNotNull`. I still need to sweep the rest of the project for leftover `p3.Intrinsics` uses. A test should confirm that `equals` is unchanged. Two slogans with all-equal fields, including nulls in nullable fields, should be equal. Changing any single field should make them unequal.